SalesScreenLambda kind 1 is a text-search callback that finds the next occurrence of any of a set of characters. Today invoking it throws an IllegalStateException saying it waits in SalesScreenLambdaSplit for its job. Whatever relies on this search fails at runtime. It should return the match position and length instead.

Today SalesScreenLambda's switch handles kinds 0, 4-8 and 11. Every other kind falls to the default branch, which throws an IllegalStateException pointing to SalesScreenLambdaSplit. Kind 1 is parked in SalesScreenLambdaSplit even though it needs none of the missing screen classes. It takes a CharSequence and a start index, checks the receiver with T1.i_2.f, and calls b2.g_2.G0 with the payload cast to char[] and false as the last argument. It returns null when the result is negative, and otherwise an F1.h_2 pair of the found index and 1. Everything it uses already resolves, so I can move it back as it is rather than rewrite it.

I also have to delete case 1 from SalesScreenLambdaSplit and add 1 to the kind list in that file's header comment, so each kind lives in exactly one place. A test should check three things: an index and length of 1 when one of the payload's characters occurs at or after the start, null when none does, and that kind 1 no longer throws.